The activities built on BaseVMActivity no longer fit its contract. The base class now declares the layout resource and the custom view model as overridable functions, not properties. DistributionRecordListActivity and its sibling screens must override them in that form so the app compiles again, with each screen behaving as before.

DistributionRecordListActivity still overrides layoutResId and customViewModel as Kotlin properties with getters. It returns R.layout.activity_distribution_record_list, and it returns a DistributionViewModel from ViewModelCompat.getViewModel. The base class now expects getLayoutResId() and getCustomViewModel() as functions, probably because it was turned into Java-style abstract methods. So these property overrides no longer override anything and break the build. The new activities, such as DistributionDetailAgentListActivity, are already written against the function form.

The fix is to turn each property into an expression-bodied function override that returns the same value. I keep the values as they are rather than building a shim property in the base class, because every subclass is moving to the function form anyway. StoreMapSearchActivity, SubmitVisitActivity, HouseDetailActivity, SearchCustomerActivity and HouseSearchActivity need the same edit. Any other BaseVMActivity subclass still needs a look. A successful compile is the main check, and the record list should still inflate its layout and get its view model as before.